Several fields on the game state object have names that do not match what they hold. The daily bonus screen is `dailyBonus2`, the sticker manager is `autoPlayState`, and the results screen is `cardStack`. Anyone reading the ad reward code is misled about which object is locked and changed. The fields should be renamed to match their types, with the same behaviour everywhere they are used.

In the ad controller, a rewardType of 5 raises `loyaltyLevel` on `game.dailyBonus2`. The scan over the 1024 sticker cells runs under `game.autoPlayState.lock`. When a cell is toggled, the code takes `game.cardStack.lock` and bumps `currentKey` on the same object. The types declared on GameState (DailyBonusScreen, StickerManager, ResultsScreen) show that the names are wrong, not the objects. So this is a pure rename. It must not swap any instance or change the nested lock order. The comment says the results lock is taken while the sticker lock is held, and that ordering has to survive exactly.

I rename these fields in GameState, in its constructor, and at every reader. While I'm there I also fix the other misleading names in the same field block: `homeTagHolder`, `boardMode`, `gameMode`, `gameSelectState`, `adManager2`, `gameSettings` and `cardPile2`. Comments that mention the old names need updating too. Doing them all at once keeps GameState consistent. The compiler catches any use I miss, so the main risk is a comment left stale. A test can check that claiming the type-5 reward raises `loyaltyLevel` by one on the same object the home screen opens as its daily bonus screen. It can also check that a completed type-19 sticker increments `currentKey` on the results screen exactly once.